The list bindings and related code import Kotlin runtime helpers under short, unclear package and method names such as Ok.Intrinsics.f and Nk.Function0. These are hard to read and hard to tie to the real Kotlin stdlib. The code should reference the standard kotlin.* packages and descriptive method names, so it is readable and builds against the normal Kotlin runtime.

VersionProvider is a zero-arity lambda. It extends Lambda and implements Function0<String>, both imported from the packages Ok and Nk. It builds a version string ("iD Cloud v2024.2.1" followed by "(1074872)") and checks the toString result with Intrinsics.f. That f is the not-null expression check, and g is the parameter check, but the names say nothing. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will rename f to checkNotNullExpressionValue, keeping the same message text. I will give Lambda its type argument so it matches Function0<String>.

The behaviour should stay the same: same string, same check, same singleton INSTANCE. The same renaming has to reach the sibling files that use these helpers: SearchViews, DeviceNameInitializer, and the rfid4 command classes. There the helpers include StringsKt.trim, StringCompanionObject and DefaultConstructorMarker. A test only needs to confirm that INSTANCE.invoke() still returns the concatenated version text.